The user-data accessor is still called `getDatabase3()`, an unclear name left over in every favorites read and write. It should be renamed to a plain `getDatabase()` everywhere it is used. The favorites manager and the email exporter keep working as they do now, with the same queries, inserts and updates. Callers stop carrying the odd name.

`FavoriteManager` takes its `database` field from `UserDataBase.getDatabase3()` and fetches the handle again from the same method if `isOpen()` reports the cached one closed. The attendee-favorite insert and update also call `getDatabase3()` directly instead of using the field. `EmailExporter` queries EventFavorites, IndexFavorites, VenueFavorites and AttendeeFavorites through the same accessor. The "3" suffix tells a reader nothing about what they get. I'm renaming the call sites to `getDatabase()` and leaving behavior alone. I'm not routing the direct insert/update calls through the cached field, because that would change which handle they use and isn't part of a rename.

The accessor in `UserDataBase` must be renamed along with it, and any other caller still needs a look, or the build breaks. The exporter is also moving off the `SEMANTICS` getters and `fillTemplate` to `replaceTokens`, so those declarations have to match. A test should confirm that attendee favorites are still inserted and updated for the current `pid`, and that the reopen path still gives a usable handle.